The log-off call in the user view model goes through an API method named `loginOff`, which misreads as "login" even though it hits the `user/logoff` endpoint. The name should match what the call does. While touching this code, the redundant string conversions on `userId` should go.

Both `logout` and `logOff` in `UserViewModel` take `userId: String`. Each one wraps it in `LogoutBody(userId.toString())`, which is a no-op conversion. `logOff` calls `ApiHub.INSTANCE.loginOff`. The interface maps that to `@POST("user/logoff")`, so the name and the endpoint disagree. The comment in `logOff` repeats the wrong name. I'm renaming the interface method to `logOff` rather than adding an alias, because a second name for the same call would keep the confusion alive. Renaming the view model function would be a bigger change. Its name already reads correctly, and callers such as `SettingActivity` probably use it.

The rename touches the Retrofit interface and this call site. The annotation and path stay `user/logoff`, so the request on the wire is unchanged. Any other caller of `loginOff` still needs a search. Dropping `.toString()` changes nothing, because the parameter is already a `String`. A test should check that `logOff` still posts a `LogoutBody` with the given id to `user/logoff`, and that `logout` is untouched.